TorsaTo's plugin holder duplicates the RalsaTec one almost line for line. Both read the ralsatec_plugins setting, load each com.hu.plugin.NAME.PluginManager, keep plugins per node, and run them in order, isolating failures. Any fix to loading, locking or error handling has to be made twice and the two copies can drift. The TorsaTo holder should rely on the RalsaTec one for all of that and keep only what is TorsaTo's own: its listener and node types. Callers' behaviour, ordering and failure isolation must stay the same.

Today the TorsaTo PluginUtils does everything itself. It reads ralsatec_plugins through TorsaTo.getCustomParams and instantiates each named manager by reflection. It lets only the managers that are TorsaTo IPluginInitListeners register, and logs a missing class under its own tag. It keeps an EnumMap keyed by its own PluginNode, with a synchronized addPlugin. Its invokePlugin copies the node's list under the lock and then calls each listener, catching and reporting any exception. The RalsaTec PluginUtils has the same shape. The only real differences are which listener interface a manager must implement and which enum is used as the key.

So I am making the TorsaTo class extend com.ralsatec.common.PluginUtils and moving the varying parts into the base as overridable steps. The base gets a protected register(Object) hook that decides whether a manager may register. Storage and running become protected add and invoke methods taking any Enum<?>, and the map becomes a HashMap, because an EnumMap is tied to one enum class. The TorsaTo subclass overrides register to accept its own IPluginInitListener, so a RalsaTec manager is skipped there, as it is today. Its addPlugin and invokePlugin just forward to add and invoke. The base's registerManagers becomes protected, and the subclass's copy goes away, so getInstance ends up calling the inherited one. I prefer this to a shared static helper because the loop, the lock and the error handling then live in one place.

Some points need care. The inherited registerManagers reads the setting through RalsaTec.getInstance(), not TorsaTo. I still need to confirm both return the same value in every setup, or the TorsaTo side could stop loading managers. I also need to check that the base constructor does not itself trigger registration. Otherwise register would run on a half-built subclass. The subclass instance keeps its own map, separate from the RalsaTec singleton, which is what keeps the two node sets apart. The class names clash, hence the fully qualified superclass name. The static getInstance and the private instance field hide the base ones, which Java allows. addPlugin is no longer synchronized itself, but add locks the same object.

Tests should check several things. A TorsaTo manager named in the setting ends up registered on the TorsaTo instance, and a RalsaTec-only manager does not. An unknown name is only logged. Listeners run in insertion order, and one that throws does not stop the rest. Two enums with matching ordinals do not share a list.